The style editor's code is hard to follow because its names say the wrong thing. The logo and background pick callbacks read as if they report a position or a maximum size, when they actually carry a drawable resource id and the picked row. The activity's handler parameters are called pos, type and p, and the divider above the edit pager is called view6. Saving a styled code also looks up the display size and never uses it. I want the names to say what the values are and the dead lookup gone, with the editor behaving exactly as it does now.

Right now EditStyleActivity implements onPositionChanged(pos, type) and onSizeChanged(pos, type). In both, the branch is taken on the second argument: when it is 0 the preview clears its logo or custom background. Otherwise the first argument is treated as a drawable resource id, through drawableToBitmap for the logo and BitmapFactory.decodeResource for the background. The interfaces these come from, OnPositionListener and OnSizeListener, declare the parameters as x, y and maxWidth, maxHeight, and their doc comments talk about coordinates and sizes. Anyone reading the activity has to work out from the bodies that "pos" is a resource and "type" is a row index. onTabSelected(p) and the property view6 have the same problem.

The fix is to rename, not to restructure. I keep the argument order as it is: the resource id stays first and the row stays second, so whatever calls these listeners needs no change. The activity's overrides become onPositionChanged(logoRes, position) and onSizeChanged(backgroundRes, position). The Java interfaces get the same parameter names and doc comments that state the row 0 meaning. A wrapper type for the pair would also work, but it would touch every caller for no gain in behaviour. The check stays position == 0, the same comparison it replaces. OnSelectionListener and OnTextListener get the same treatment, since their names (position/length, maxWidth/maxHeight/text) are equally misleading. There the values are gradient start and end colours, a solid colour, and a history row's id, group id and original URI. I still need to check that no implementer of those depends on the old parameter names.

I rename the divider property to pagerDivider, but it still looks up R.id.view6. Renaming the layout id would mean touching the XML and anything else that refers to it, and that is a separate change. Every visibility toggle in onTabSelected and the initial GONE in the pager setup move to the new name. None of the values change: GONE for tab 0, VISIBLE for tabs 1 to 3, and currentItem set to the tab index minus one.

In the save path, the IO coroutine gets the WindowManager, reads defaultDisplay into a Point and then ignores it. The bitmap is always scaled to a fixed 512x512 with filtering. I drop that lookup, which also lets the Point and WindowManager imports go. I turn the reassigned var b into a val named scaled, and f into file. The NonCancellable context and the null check before recordHistory stay as they are. The earlier var bmp, used only once for the mutable copy, becomes a val mutableBitmap.

In MyCustomView, orignalBitmap is misspelled. It is public lateinit, so renaming it to originalBitmap means every external reader has to be updated. I need to search the project for the old spelling before calling this done. The unused bakcgoundheight local in the draw path goes too. The local qrcodesize becomes qrCodeSize, and the 55% sizing from display width stays as it is.

Since nothing should behave differently, the tests should lock in the current behaviour. Calling onPositionChanged with row 0 must clear the logo, and calling it with a non-zero row must draw the logo from the given resource. onSizeChanged should be checked the same way for the background. Selecting tab 0 must hide both the pager and the divider, and tabs 1 to 3 must show both and select pages 0 to 2. A save must still write a 512x512 image and record it in history.